Our Robolectric tests press buttons, tabs and list rows by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the control: when it is hidden, disabled, not clickable or has no size on screen. So the 我的 tab entries, the login button, the order-list rows and the submit buttons can pass tests while being unreachable in the app. The tests should press controls the way a finger does, and fail when the control cannot really be tapped.

Right now every press in these tests is a bare findViewById(...).performClick(). In MainActivityTest that covers switching to tab_notice and tab_person, then opening personInformation, li_setting, complainAdvise and MyBankCard and checking which activity shadowOf(main) reports as started. The same pattern runs through the login helper in StartTestSupport, LoginActivityTest, ReceiversTest and the order, protocol and photo tests. performClick() goes straight to the listener. It does not care whether the view is shown, enabled or laid out, so these tests prove the wiring exists but not that a user can reach it.

I don't want to add isShown()/isEnabled() asserts before every click. That is noisy and easy to forget. I'd rather have one tap helper in com.melvezo, next to StandIn, that every test calls in place of performClick(). The plan is for it to go through the view the way a touch would, so a tap on a hidden, disabled or zero-size view fails loudly instead of firing silently. Each call site keeps its findViewById argument and only changes how the press is made. The imports follow along in each test class.

Some edge cases need a look. The MyBankCard entry already waits with StandIn.await for peekNextStartedActivity(), so a start that happens later must still work after a tap. settingsAfterLogin calls executePendingTransactions between the tab tap and the li_setting tap, so the fragment's views have to be laid out before the second tap. Rows taken from the order list through getChildAt also need real bounds. The existing assertions on which activity opens and with which extras should still pass unchanged. I also want a case showing that tapping a disabled or hidden view fails.